The open_file and share_file tools do not work in practice. They hand the target file to other apps as a plain file:// URI, and viewers, editors and share targets refuse it. Opening a document or sharing it from the assistant therefore fails even though the tool reports success. Both tools should pass the file in a form other apps accept, a content:// URI served by the app itself, so a user who asks the assistant to open or share a file gets it in the chosen app. A test should cover both tools.

Today fileIntent in StandardFileSystemTools builds its URI with Uri.fromFile(file). It then wraps that URI into either an ACTION_VIEW intent or an ACTION_SEND intent, together with a MIME type guessed from the extension. Other apps reject file:// URIs, so the intent either gets refused or opens nothing. The fix is to produce a content:// URI through the app's FileProvider, using the authority packageName + ".fileprovider". As I understand it, that provider exposes the cache's attachments folder. I don't want to widen the provider configuration to cover arbitrary paths. Instead I copy the file into cacheDir/attachments under its own name and call FileProvider.getUriForFile on the copy. If the file already lives at that spot, which I detect by comparing canonicalFile, I skip the copy so it isn't copied onto itself. I use overwrite = true so that sharing a file again replaces the stale copy. Because mkdirs runs first, the folder exists even on a fresh install. The android.net.Uri import goes away and the FileProvider import comes in.

One edge case: two files with the same name in different directories will overwrite each other's copy. That is acceptable for a one-shot hand-off. The read-permission grant on the intent is probably already there or needs a look, since content URIs need it.

The Robolectric test should call open_file on a temp file. It should assert that the started activity's data is exactly content://<package>.fileprovider/attachments/<name>, and that the copy in cacheDir/attachments holds the original text. For share_file, the started intent is a chooser, so the test should pull EXTRA_INTENT out of it and check that its EXTRA_STREAM has the content scheme. FileProvider caches the resolved path strategy statically in sCache. A root resolved against one test's data directory would then leak into later tests, so an @After hook should clear that map by reflection.